Activities started by the shared test launch helper are never shut down. Each one stays resumed after its test ends, so its work and state can carry into later tests. This gets worse once a larger activity test suite launches the app many times, sometimes more than once in a single test. Tests need a way to end every activity they started by pausing, stopping and destroying it, the way leaving the app does, so each test starts clean.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, takes the activity from the controller and creates the scene surface through `ShadowSceneSurfaceView`. Then it drops the controller. Without the controller nothing can move the activity past resumed. Its `onPause`/`onStop`/`onDestroy` never run, so whatever the activity starts in those lifecycles probably keeps going into the next test. The new activity test resets the singletons in `@Before`, but that only helps if the previous activities have actually been torn down.

I keep a static list of every `ActivityController` that `launch` creates, and add a static teardown that calls `pause().stop().destroy()` on each in launch order and then clears the list. Clearing matters because the list is static and would otherwise carry old controllers into the next test in the same JVM. I could have `launch` return the controller, but every existing caller wants the activity. Making each test hold its own controllers would scatter the cleanup and miss the case where one test launches twice, as the restart-after-install test does.

One edge case needs a look: an activity that has already finished itself, for example after declining the download. It still goes through pause, stop and destroy, and I should check that Robolectric accepts that sequence. I also drop the class-level native `GraphicsMode` on this class. Whether its own test still needs native rendering needs a check. A test should pin down that after teardown no launched activity is left alive and the next test starts from fresh state.